The activity deserializes the KEY_BUNDLE_DATA JSON into a HashMap<String, String> using an anonymous TypeToken created inline in onCreate-style setup. Make the map's element type reliably readable by Gson, so the bundle data parses correctly, and document why the type-capturing class is needed.

Today the code reads the KEY_BUNDLE_DATA string extra and passes it to DataService.getGson().fromJson together with an anonymous TypeToken<HashMap<String, String>> subclass built inline. That works only because the anonymous subclass records its generic superclass. Anonymous inner classes also carry a hidden reference to the enclosing activity, and their generic signature can be lost if the build strips signature attributes. In that case Gson sees a raw type and the map does not come back as HashMap<String, String>. A named static nested class, BundleDataType extending TypeToken<HashMap<String, String>>, keeps the type argument on a plain class declaration with no outer-instance capture, and it has a Javadoc that says why it exists.

The parsing behaviour should otherwise stay the same. A null or absent extra still flows into fromJson as before, and the result is still assigned to bundleData. Any build-config keep rule for generic signatures probably needs a check. A test should parse a sample JSON object and assert that the values come back as Strings in a HashMap.